A player's model carries no information about what its pack declares for extra animations: no slot list, no named options, no model file name. Because of this, the extra-animation keys and the options screen have nothing to read. The model part needs to hold that declaration so the client can act on it.

Right now ModelPart stores only bones, geometry and a locator map, and it keeps a renderPart reference. Nothing on it says which extra-animation slots the pack defines, what named options exist, or which file the model came from. The new key mappings index slots by their position, and the new ModelSelectScreen constructor wants the model file name and an options map. Both need one place to read from, and it should travel with the model itself. I'll add an immutable Info record holding an ImmutableIndexedMap of slots in key order, a map of option name to AnimationClip, and the file name, plus a getter and setter.

By default I give it an empty map, no options and an empty name, so existing callers never hit null. Whatever loads the pack still has to call setModelInfo, and I need to check where that happens. The record documents the "#name" and "#return" slot entries. A test should pin down the empty default and that slot order is kept.